The layer-building helpers in LayerProtoBuilder take their activity or context argument under names like `$this$buildLayer`, `$this$buildBottomQuadLayers`, `$this$buildTopQuadLayers`, `$this$copyAssetToCache` and `$this$buildLayerResult`. These names are hard to read and type, differ in every method even though they all mean the same thing, and make the recursive and quad-layer code harder to follow and review. The parameters should have plain, consistent names that say what they are, an activity or a context. Nothing the helpers do, return, send to Unity or check should change.

Right now every helper in the companion names its first parameter after itself. `buildLayer`, `buildBottomQuadLayers`, `buildTopQuadLayers` and `buildLayerResult` each take a `UnityActivity` called `$this$<methodName>`, and `copyAssetToCache` takes a `Context` called `$this$copyAssetToCache`. Why they are named this way is unclear. The names are valid Java, since `$` is allowed in identifiers, but they are noisy. They change from method to method, so when `buildLayer` calls itself for each child, or hands its activity to `buildBottomQuadLayers` and `buildTopQuadLayers`, the same object gets a new name at every hop. The argument is only ever used the way an ordinary parameter is: reading `getArchive()`, `getArchiveFile()`, `getCachedScale()`, `getPageSize()`, `getCacheDir()` and `getAssets()`, passing it to `Intrinsics.checkNotNullParameter`, `ToolsArchiveKt.getPofiCreateToolsTempArchiveFolder` and the other helpers, and calling `enqueueMethod`.

So I am doing a straight rename. The four methods that take a `UnityActivity` get `activity` and the one that takes a `Context` gets `context`. One name across the activity-taking methods makes the recursion and the bottom/top quad calls read as passing one object along, which is what happens. I could tidy up more while I am in here, for example the repeated `getPofiCreateToolsTempArchiveFolder(..., pofiArchiveUUID)` calls inside the quad loops. That would change evaluation order and is a separate refactor, so I am keeping this to identifiers.

Before I rename, I need to be sure nothing in these methods already uses `activity` or `context` as a local. From what I can tell the bodies use names like `archive`, `archiveFile`, `archiveDir`, `lastArchive`, `tempFolder`, `quadDir`, `texDir`, `infoDir`, `bottom`, `top`, `f`, `cached`, `input` and `out`. It is worth scanning the parts of `buildLayer` and `buildLayerResult` I am not editing too. A clash would either fail to compile or, worse, shadow the parameter. Both `buildLayer` and the quad methods are `private final`. The others are `public final`, but Java callers do not see parameter names, so other files need no edits. Kotlin callers cannot use named arguments with these Java methods, and these look like receiver-style helpers called positionally. That is probably true, though I would still check with a quick search.

One detail I am keeping as it is: the `Intrinsics.checkNotNullParameter(..., "<this>")` calls in `copyAssetToCache` and `buildLayerResult`. That string is what shows up in the exception when the argument is null. Renaming it to "context" or "activity" would change the observable message. That is out of scope for a pure rename and could matter to anyone matching on it. Only the first argument of those calls moves to the new name.

The edge cases are the branches that reach the activity least often, since a missed occurrence there would still break the build for the whole class. These are the interactive-comic branch that reads `getArchiveFile()`, the non-rendered sequence branch, the `getCachedScale()` override for the rendered layer, and the active-quad path that calls `enqueueMethod` with a `UnityMethodQueue`. In `buildTopQuadLayers` there is also the page-width and archive-size scaling. Because a leftover `$this$...` reference would fail compilation, the compiler catches most slips. The main risk is a name collision, not a dangling reference.

For tests, behaviour should be identical, so existing coverage should hold as it is. What I want pinned down is that `buildLayerResult` builds the same tree for a list with nested children and flat 3D layers. That means the bottom, layer and top slots stay in order, and the rendered layer still gets empty placeholder nodes while the expected Unity methods are enqueued. `copyAssetToCache` should still write to and return the same cache path. A null first argument to the two public methods should still throw with "<this>" in the message.